Sign-up is wired to an exception handler called HandleExceptionUseCase2, which comes from a general usecases package. The SignUpViewModel constructor and the factory that builds it both depend on that type. The sign-up flow should use the sign-up domain's own exception handler, HandleExceptionUseCase in the signupdomain package, next to ValidateNameUseCase. That keeps sign-up's dependencies in one place. The generated factory has to match the view model's constructor, or the build fails or a ClassCastException is thrown at injection time. Nothing else about how the view model is built should change.

Today the factory imports usecases.HandleExceptionUseCase2. Its get() method reads each provider in turn, casts the handler provider's result to HandleExceptionUseCase2 and passes it to newInstance. The static newInstance method takes a HandleExceptionUseCase2 parameter and forwards it to the SignUpViewModel constructor. The view model's constructor parameter is switching to signupdomain.HandleExceptionUseCase, so the factory has to follow. Otherwise it no longer compiles against the constructor. Even if it did, a provider bound to the new type would fail the cast in get().

The fix is to change the type in three places: the import, the cast in get(), and the parameter type of newInstance. I don't want an adapter that wraps one handler type in the other, and I don't want both handler types kept in the factory. Either would leave sign-up depending on the generic usecases package, which is the thing being removed. The other casts, the order of the providers, the rule that each get() call builds a new view model, and the constructor call in newInstance all stay the same. Only the one parameter's type changes.

Some things outside this file still need a look. The binding that supplies handleExceptionUseCaseProvider must now provide signupdomain.HandleExceptionUseCase. It also needs to be checked that other users of HandleExceptionUseCase2 don't depend on this wiring. The view model itself is being edited too: it now writes the auth info through userAuthInfo.preferences, userAuthInfo.store and setEmail, and posts Success. That is separate from this factory, but it is worth running the same sign-up tests against. A test should build SignUpViewModel through the factory with a signupdomain.HandleExceptionUseCase provider. It should check that get() returns a view model that holds that same handler instance. It should also check that each call returns a fresh view model.